For users west of UTC, getDateFromTimestamp in FormatUtils can return the day before the timestamp's local date. Dates shown in the app should match the user's own calendar day for that moment, not one day off depending on their time zone.

Right now getDateFromTimestamp formats the timestamp as dd/MM/yyyy in UTC and parses it back, also in UTC. That strips the time of day but leaves UTC midnight of the UTC calendar date. The second formatter, yyyy-MM-dd, prints that instant in TimeZone.getDefault(). West of UTC, UTC midnight falls on the previous local day, so the output shifts back by one. East of UTC, an early-morning local time can still be the previous day in UTC, so the wrong day can show there too.

The fix is to have the first formatter use the device zone, so both steps agree. Truncation then yields local midnight, and printing in that same zone gives the local date. I could instead make both formatters use UTC, but that shows the UTC date, not the user's. So I'm keeping getDefault and updating both comments to match. A test should pin the default zone to something like America/New_York and to a zone east of UTC, pass timestamps just before and after local midnight, and expect the local yyyy-MM-dd date. The unparseable-date fallback to an empty string stays the same.